The `getColumnNames` helpers on the measurement result classes all forward to `DbUtils.getUpgradeStatements`, but their parameters have inconsistent and misleading names (startVersion/endVersion, minimumVersion/fieldMultiplier, type/version/prefix, sinceVersionCode/untilVersionCode). Callers cannot tell which version goes where. These signatures should use one clear naming across all classes. Preferences access should also follow the shared preferences-name constant as it is now named in `Utils`.

Every `getColumnNames(int, int, String, DbUtils.AddSuffixes)` passes its arguments straight through, in order, to `DbUtils.getUpgradeStatements` together with its own `SaveableField.values()`. The names differ from class to class, and some are plainly wrong: `fieldMultiplier` for a version, `type` for a version, and `prefix` or `tablePrefix` for what is probably the table being upgraded. In `LocationMeasurementResult` the first two are called startVersion and endVersion, which reads as ascending order. I suspect `getUpgradeStatements` actually takes the new version first and the old version second. I will rename them to newVersion, oldVersion and tableName everywhere, after confirming that `DbUtils` takes them in that order. Reordering the arguments instead would risk changing behaviour. Renaming leaves every call site and the emitted upgrade statements the same. While I'm in these files, I'll inline the throwaway `saveableFields` locals in the step, wifi-scan and cell-scan column helpers.

`saveToPreferences` and `loadFromPreferences` currently read `Utils.PREFERENCES_NAME`. That constant now goes by `PREFS_NAME`, so both must follow. I need to check that the string value stays the same, or previously saved location data will stop loading, and grep for any other uses of the old name. A test should pin the upgrade-statement output for a fixed version pair and table name. It should also check that a location saved to preferences loads back unchanged.